A new profile editor layout binds a name and an avatar image through data binding. The binding-inflation test should also check that mapped binding, because we need proof that DataBindingUtil hands back the right binding for this layout as well.

The test inflates every layout that each module's DataBinderMapperImpl maps. It does this through a LayoutInflater built on the bare application context. It then checks that DataBindingUtil returns the binding that mapper makes, and it requires at least 13 layouts checked. The kit module now maps edit_profile to AvatarInfoBinding. That layout probably uses Material Components widgets, which fail to inflate unless the theme is a MaterialComponents one. A plain application context probably lacks that theme. So I wrap the context in a ContextThemeWrapper that uses Theme_MaterialComponents_Light.

I could set a theme on the whole Robolectric application, but that would reach into every test. Wrapping only this inflater keeps the change local. The older layouts should still inflate under a light Material theme, though I will confirm they do. I raise the floor to 14, so the test fails if the new mapper is never found under target/classes. Glide loading an imageUrl is not part of this test; only inflation and the class of the binding are pinned here.